If the app is sent to the background and brought back while the splash screen is still showing (within its first second or so), the login screen can open the wrong number of times: twice, stacked, or not at all. A pause and resume during the splash should not change what the user sees. The login screen should open exactly once, just as it does after an uninterrupted launch. This matters because a quick home-and-back at startup is common, and a doubled login screen breaks back navigation. We need a regression test that holds this in place.

The splash screen waits a short time and then starts the login activity. Going by the symptom, that start is probably scheduled from a lifecycle callback such as onResume, and pausing does not cancel it. A pause followed by a resume would then queue a second start, and two login screens would open. The other possibility is that pausing cancels the start and resuming never schedules it again, so the app stays on the splash. I still need to read SplashActivityQtn to see which of these it is. Either way the fix belongs in the splash. There should be at most one pending navigation, it should survive a pause and resume, and it should fire only once.

The test in DeeplinkJobTest has to copy a real launch. I build SplashActivityQtn with Robolectric from the package manager's launch intent, not through the Screens helpers. That way I hold the ActivityController myself and can call pause() then resume() right after setup(), inside the splash delay. I am not sure the delay runs on the main looper. It could be posted to a Handler, or it could use a timer or a background thread on wall-clock time. So the loop does both: each of its 60 passes idles the main looper by 50 ms and also sleeps the thread for 30 ms. That gives about three seconds of looper time and some real time, enough for either kind of delay to fire.

On each pass I drain the next started activity from the splash's shadow and collect every one, instead of checking only the last. This matters because a duplicate start is exactly the failure I am looking for. The test then pins down two things: exactly one activity was started, and its component is LoginActivityQtn. If the start is lost after the resume, the count is zero and the test fails. If the start is doubled, the count is two and it fails too.